The cache of answered contacts has to live in the app's Room database, table sent_cache_data, so the new data source can look up recent replies per contact and message type, insert rows and mark text-to-speech as done. Today SentCacheData is only a plain value class. Room cannot map it to that table or to the snake_case columns the queries use. Its equals, hashCode and toString also lean on small project helper classes. Persisting it must not change how instances compare, hash or print.

SentCacheData is a final, immutable class with thirteen public final fields, set by one all-arguments constructor. Its equals compares every field, with rowId included, using ObjectUtils.equal for the reference fields and == for primitives. hashCode folds the fields together with a factor of 31 and counts a null reference as 0, but two of the steps go through HashUtils.combine and HashUtils.combineString. toString builds text in a StringBuilder and uses StringBuilderUtil.appendFields twice to write pairs of labels and values. Nothing on the class tells Room about a table, a key or column names.

The new DAO is the driver. Its queries name sent_cache_data and columns such as phone_number, contact_name, message_type, is_group, group_name, respond_time, incoming_message, is_tts_done and _id. For Room to accept those queries and map rows to SentCacheData, the class needs an @Entity on that table, a primary key on rowId stored as _id, and a @ColumnInfo name on each field that matches the DAO's columns exactly. rowId is an Integer, so autoGenerate works: a null rowId on insert lets SQLite assign the id, and the DAO's insert returns it as a long. Room can build rows through the existing constructor, because every parameter name matches a field name. No setters or @Ignore annotations are needed, and the fields stay final, which keeps the immutability the class comment promises.

I'm also switching equals, hashCode and toString to plain JDK code: java.util.Objects, inline arithmetic, and chained append calls. BlockListData and ActiveProfilesNextTimeData are being reworked the same way, and there is no reason to keep a data class tied to helper classes for one-line work. The risk is hashCode. The inline expressions must produce exactly what the helpers did. I read HashUtils.combine(profileId, x * 31, 31) as (x * 31 + Integer.hashCode(profileId)) * 31. I read combineString(a, 31, messageType) as (a + Objects.hashCode(messageType)) * 31, with a null string counted as 0. I still need to check the helper bodies to confirm that, because any hash stored or compared elsewhere would break silently. Objects.equals handles null the same way a null-tolerant equality helper should, and that needs the same check.

For toString, StringBuilder.append of a null String writes "null". The inline chain therefore yields labels and values in the same order as before, as long as appendFields did nothing beyond appending its arguments in sequence. The labels themselves stay as they are.

Beyond this class, the database declaration probably has to list SentCacheData among its entities and expose the DAO, and a schema version bump or migration may be needed if the table already exists with a different shape. That still needs a look. The booleans map to SQLite integers, which is consistent with updateTts setting is_tts_done = 1. The getExisting query uses group_name IS :groupName, so a null groupName matches a NULL column, and the column must stay nullable. That is Room's default for a String field.

A test should fix the hash of a known instance, one with every reference field set and one with them null, to the value the old helpers produced, and check that equal instances hash alike. It should confirm that rowId still takes part in equality and that toString output is unchanged. An instrumented Room test should insert a row with a null rowId, read it back through getExisting, and check the generated id and all field values. It should also check that updateTts flips isTtsDone and replaces incomingMessage.